Our payment response classes use a custom field-naming annotation, `ApiNameField`, which is imported from different packages in different places. Wire names like "html" and "xpayNonce" should be declared through Gson's standard `SerializedName`. Then the JSON mapping is consistent and no longer relies on the home-grown naming layer.

PaymentNonceResponse maps htmlFromApi to "html" and nonce to "xpayNonce" through `ApiNameField` from a `serialization` package. It pulls `ApiParamField` from `params`. Sibling classes import the same-named annotations from `naming`, `param` or `app.serialization`. The naming is scattered across packages. I will switch the naming to Gson's `SerializedName` and import `ApiParamField` from one `annotation` package. The Kotlin DTOs can keep the `ApiNameField` name through an import alias, but in Java I use `SerializedName` directly.

The wire names have to stay exactly "html" and "xpayNonce". `ApiParamField(priority = 3, skipIfNull = true)` on nonce stays as it is. The other response and request classes need the same swap. Any remaining reader of the old annotation still needs a check so it does not silently miss fields. A test should deserialize JSON that has "html" and "xpayNonce" into this class and confirm both getters return those values.